Several bin fields on the receive locator data item never get filled from the server's JSON. The serialized key names carry a garbled "bInteger"/"MInteger" spelling in place of "binT"/"binMinT", so bin type code, key, description and minimum temperature come through empty or zero. They should populate correctly.

Gson maps each property by the exact string in @SerializedName. Today four keys are spelled "bIntegerypeRefCode", "bIntegerypeRefKey", "bIntegerypeRefDescription" and "binMIntegeremperature". These read like a text replacement that ran inside the words "binT…" and "binMinT…". The neighbouring keys such as "binStatusKey", "binColumnRefKey" and "binColumnRefDescription" follow the plain "bin…" pattern, so the payload very likely uses "binTypeRefCode", "binTypeRefKey", "binTypeRefDescription" and "binMinTemperature". Because none of the four keys match, Gson silently leaves the two Strings and the Long null and the double at 0.0.

I'll correct only the annotation strings. I'll leave the Java field names, and so the getters and setters, as they are, because renaming them would ripple into every caller. The doc comment claiming the names must stay in step with the key is no longer true, so I'll reword it. The same misspelling may appear elsewhere in the project and still needs a look. A test should deserialize a sample JSON with these four keys and assert that each value lands in its field.